The custom toast, which shows text inflated from res_toast_view, goes through the project's own ToastHelper in lib.common.util.android. We want this toast built on the utilcode library's toast facility instead, so one toast mechanism serves the codebase and the custom helper dependency can be dropped.

Right now ToastUtils inflates R.layout.res_toast_view against the activity held in activityWeakReference and sets the message on tv_toast_text. It then makes two separate calls on ToastHelper: setGravity with Gravity.CENTER and zero offsets, then showView(view). Because that gravity is set through a static call before showing, it probably carries over to other toasts as shared state. Moving to com.blankj.utilcode.util.ToastUtils lets me chain make().setGravity(Gravity.CENTER, 0, 0).show(view). That keeps the gravity on a single toast instance and removes the ToastHelper import. I have to write the library class fully qualified, because our own class is also named ToastUtils.

Other callers of ToastHelper, and whether utilcode is already declared as a dependency, still need a check in the build files. This method is tied to an activity, so a test should confirm two things. The toast appears centered with the inflated view, and the text set on the view is the text passed in.